The video info panel needs to keep working after the video model is reorganised. The model is being moved into the app's shared model package, and its duration and size are expected to become raw values rather than display strings. The panel must still show the same human-readable duration and file size on each layout it renders (it currently draws these rows in three places), with the labels and styling unchanged. Otherwise the panel stops compiling against the reorganised model, or shows raw numbers instead of readable text.

Right now the panel imports `VideoItem` from the `media` package. It passes `video.duration` and `video.size` straight into `j9_2.b` as the text of the value cell next to the "Duration : " and "Size : " labels. That pattern appears in three layouts of the panel. Each one builds a label with `be.h_2.T(R.string.duration, …)` or `R.string.size`, styled with the bold `fontWeight`, followed by the value in the plain style. So the panel assumes those two fields already hold finished display strings.

The model is moving to `app.model`, and the plan is for it to carry raw duration and size alongside formatted versions, with the formatted ones named `durationText` and `sizeText`. Once that happens, `video.duration` and `video.size` probably stop being strings. `j9_2.b` takes the text as its first argument, so the current calls would fail to compile or would show the wrong thing. The fix here is to update the import and point each value cell at the text fields.

I could format inside the panel instead. The file already imports `SimpleDateFormat`, `Date` and `Locale`, which suggests some date formatting happens locally, probably for the date-added row. But formatting duration and size here would copy logic that other screens, such as list items, probably also need. It would also risk the info panel disagreeing with the rest of the app about units or rounding. Keeping formatting in the model and reading ready-made text keeps every screen consistent. It also makes this edit a pure rename in each call, without touching the positional arguments, flags or style parameters around it.

The edge cases sit mostly in the model rather than the panel. I need to check how `durationText` and `sizeText` are produced when the duration is unknown or zero and when the size is missing. I also need to check whether they can be null, because `j9_2.b` probably expects a non-null string, as the current fields apparently were. If the model can't determine a value, it should produce a placeholder rather than null. I also want to confirm that the text reads the same as before, so the panel doesn't change visibly after the move.

I have to apply the edit to all three layouts, both the duration row and the size row in each, so no copy keeps reading the old fields. Beyond this file, every other importer of `media.VideoItem` needs the new package. Every other reader of `duration` or `size` needs a look to decide whether it wants the raw value or the text. The model itself has to define the new fields and populate them wherever items are built, probably in the media query code. The resolution and date-added rows here look untouched, but I should still check that the fields they read survive the move under the same names.

A test should render the panel in each of its three layouts with a `VideoItem` carrying known text. It should assert that the duration and size cells show exactly `durationText` and `sizeText` next to their labels. A model-level test should pin down the formatting itself: a typical duration and byte count, zero, and the unknown case. That way the panel test only has to check the wiring.